When the blood-pressure measurement screens close their Bluetooth session, they try to stop a service class that they do not bind to. The bound connection is left open. Receivers are also registered with a plain registerReceiver call. The teardown should release the service these screens actually use, and receiver registration should follow the app's common approach.

Right now ACT_Abpm's teardown calls stopService with an Intent for bluetooth4Service. It then disables notifications, disconnects and nulls mBluetoothLeService. But the screen binds its service through mServiceConnection, and the imports suggest the service is bluetoothServiceAPMB. So the stopService call aims at the wrong class and never releases the binding, which probably leaks the ServiceConnection when the activity goes away. The fix is to call unbindService(mServiceConnection) inside the existing null check on mBluetoothLeService. That check means we only unbind when a connection was made. Whether mBluetoothLeService is set only in onServiceConnected still needs a look, because if it is set anywhere else, unbinding could throw. Once the stopService call is gone, the bluetooth4Service import is unused.

Registration of mGattUpdateReceiver switches to registerAppReceiver. I assume BaseAct supplies it, and that needs checking. The sibling activities (ACT_Abpm24 and both calibration screens) need the same edits. A test should close the screen after a connect and confirm there is no leaked-connection warning. It should also confirm that closing before any bind does not throw.